The sound player reports that it is still playing after a non-looping track has finished. Also, once a source is set to loop, a later non-looping source keeps repeating. The playing state should follow the real playback, and a non-looping source should play once and stop.

In onPlayerStateChanged, `playing` is set straight from playWhenReady. When ExoPlayer reaches Player.STATE_ENDED, playWhenReady usually stays true, so `playing` stays true after playback has actually stopped. Any caller that checks it to toggle play or pause, or to update a UI, is then wrong. I'll set `playing` only when playWhenReady is true and the state isn't STATE_ENDED. This keeps the existing single assignment instead of adding a separate assignment inside the switch case.

The second problem is in the source-setting method. It only calls setRepeatMode(REPEAT_MODE_ALL) when `loop` is true and never resets it. Because the same `player` instance is reused, a looping source leaves the repeat mode on for every source after it. Setting REPEAT_MODE_OFF in the else branch makes each call set the mode explicitly. A test should check two things: that `playing` is false after a non-looping track ends, and that a non-looping source played after a looping one reaches STATE_ENDED instead of repeating.